The app still calls its backend endpoints over plain http, including the teaching-experience add, list and delete calls on the education experience screen. These request URLs should use https instead, so the app talks to the server the same way across every screen. Nothing else about the requests should change.

Right now each screen builds its endpoint address as an inline string literal and passes it to HttpUtil.startHttp or startHttpList. In the experience activity that happens in three places. One adds an experience with beginTime, endTime and experience. One is getData, which lists entries. One is delete, which sends an id. All three strings start with the http scheme. The same pattern turns up in the student management fragments and in the password reset steps, and those get the same scheme change. The host, paths, parameters and callbacks stay as they are.

A shared base-URL constant would be tidier, but the code hardcodes each address per call site. So I'll keep the edit to the scheme prefix and not restructure it here. Other files that build similar literals still need a look, so that no http address is left behind. Probably grepping for the old prefix is the simplest check. A test should confirm that each of these requests goes to the https address with unchanged parameters. It should also check that the onOk handling still gets the same JSON as before.